The icon cache in IconDrawableCache is declared with a type whose name, b.e.e, is unclear, and it is driven through single-letter methods (d, e, c, and an overridden g). Nobody reading the class can tell what these calls do. The code should use the standard androidx LRU cache and its named operations, so that lookup, storing, sizing and clearing are readable. The current caching behaviour must not change.

Today iconCache is a b.e.e<String, BitmapDrawable>. Its capacity is one eighth of the maximum heap, counted in kilobytes. The anonymous subclass overrides g to give each entry's cost in KB, so an icon under 1 KB costs nothing. loadIconDrawable calls d(key) to look up a drawable and e(key, original) to store one, and it stores only when the bitmap decoded. The density check calls c() to drop everything when the display density changes. From the way the class uses them, these look like the usual LRU cache calls: a sizing hook, get, put and evict-all. The names just don't say so.

I'll declare the field as androidx.collection.LruCache and map each call to its named counterpart: g becomes sizeOf, d becomes get, e becomes put, and c becomes evictAll. Using the fully qualified name keeps the type unambiguous. It should probably also avoid any clash with a platform LruCache import elsewhere in the file. Staying with androidx rather than switching to android.util.LruCache keeps the same constructor and override shape. That means the kilobyte sizing and the comments about it carry over unchanged. I still need to check that the androidx collection library is on the module's build path and that no other class reaches into iconCache through the old method names.

The behaviour has to stay exactly the same. A test should check these points. A decoded icon is returned by a second lookup with the same key. A failed decode is not cached, so the next request tries again. sizeOf reports the cost in kilobytes, so sub-kilobyte icons cost zero. A change in density empties the cache before the next lookup.